The ad SDK factory and the adapters near it use short or misspelled local and parameter names. In the factory these are cn, cln, obj, and the i, i1, intent and i, strings, ints parameters of the activity-result and permission callbacks. Elsewhere there are names like interistalVideo, adtype, dir_path and download2. Readers have to work out what each one holds, and the misspelling makes searches miss. The names should say what they hold, and the callback parameters should match Android's own names. Behaviour should stay the same. It is a readability cleanup so the code is easier to maintain and review.

In the factory, sdkname2classname caches its result in a local called cn. checkADSDKParams reads the config value into obj and treats null or empty as missing. The loader builds the fully qualified plugin name into cln before calling loadClass and newInstance. The two empty Activity callbacks take their parameters as i, i1, intent and i, strings, ints. None of these names says what the value is. I'm renaming them to className, value, className, requestCode/resultCode/data and requestCode/permissions/grantResults. These are the names Android uses for the same callbacks, so anyone who knows the platform reads them at once. The two className locals sit in different methods, so reusing the name does not clash.

Renames of locals and parameters don't change behaviour, and Java overriding doesn't depend on parameter names. The callbacks still have empty bodies. The cache lookup, the null-or-empty check with its warning text, and the package prefix joined to the derived class name all stay as they are. I'm choosing renames over restructuring, such as inlining the locals or merging the cache logic, so the change stays easy to review.

The same cleanup reaches other files. In the Tapjoy adapter, interistalVideo becomes interstitialVideo, fetchInteristalVideoAd is renamed to match, and adtype becomes adTypes. The checkADSDK local is inlined, and preload takes context directly instead of copying c. In VideoDownloader, dir_path becomes dirPath and download2 becomes download, and the comments that mention download2 are updated. The field and method renames are not local, so every caller of download, including in other modules, still needs a search. The Tapjoy test reads the interstitialVideo field and has to be renamed with it. No new test is needed, because the existing tests already pin down behaviour. Passing them after the renames is the check.